The launcher never learns where the device is. Nothing in the app sets the delivery zip or address from the device's location, so a fresh install can't tell whether the shop serves the user. The launcher should ask for the location and derive the zip and address from it. The start run should show the screen as a real device in a served area would see it.

Today the start run boots the stub server, builds the launcher activity through create, start and postCreate, lets its threads settle, then resumes and captures the screen. The account tests faked the location by assigning AppData.zip_set directly, and a comment there says nothing in the app sets it. Once MainActivity itself requests ACCESS_FINE_LOCATION and listens for fixes, that shortcut no longer reflects what the app does. The start run would then show a device that either never granted the permission or never got a fix.

So in launch() I grant the permission before the activity is built, so the launcher's request succeeds. Right after postCreate, before settling, I feed it a fix and a geocoded address in 560001 through Host.locate. Doing it before settle lets the screen's own loading see the zip, as on a device. Doing it through the activity's geocoder and the LocationManager, rather than assigning zip_set, exercises the real listener path. Locate casts the controller's activity to MainActivity, which assumes the manifest's launcher is MainActivity. That probably holds, but I should check it. Tests in LocationTest and AccountTest pin down that a denied permission leaves the zip empty and that a fix yields the zip and address.